The pay SDK looks up drawables, ids and layouts through its own ResDrawable, ResId and ResLayout holders instead of the generated R class. Bank-card icon lookup and the card screens should reference resources through R, as normal Android code does, so resources resolve consistently across the SDK.

Right now getBankIcon in BankCards takes a card type code and returns a ResDrawable constant. Codes "1", "2" and "3" map to bank_gonghang, bank_yinlian and bank_jianhang. Anything else, null included, falls back to defaultbankcard_icon. Other parts of the SDK do the same through ResDrawable, ResId and ResLayout: MyBankCardDetailsActivity, MyBankCardFragment, ResendCodeTimer and LoadPayHomeBakTask. Since the SDK is moving to R, this class has to move with them. Otherwise some places use R and some use the old holders.

In this file the fix is mechanical. I swap the import for com.garrefen.paysdk.R and read each icon from R.drawable. The drawable names and the code-to-icon mapping stay exactly as they are, including the fallback to the default. A test should check that "1", "2" and "3" return the matching R.drawable icons, and that null or an unknown code returns R.drawable.defaultbankcard_icon. The project also needs to build once every Res* reference is gone. That still needs a look across the rest of the SDK.